The search screen has fallen out of step with the shared UI layer that the rest of the app now uses. Its code still relies on the old helpers for window insets, keyboard hiding, soft-input mode, safe navigation, showing dialogs, analytics events and event collection from the main view model, and it reads the folder id through a field that has been renamed. Other screens, such as folder select and the folder menu dialog, have already moved over. Bring the search screen onto the same shared APIs and the current folder model, with no change to what the user sees or does.

Right now the search fragment uses extension-style helpers from a handful of loose packages. `applyInsets` passes the view, the insets and an initial-padding snapshot, and I add `initialPadding.bottom` to the bottom inset for both `recycler` and `frameTwo`. The keyboard is hidden with `activity?.hideKeyboard(null)` in `onDestroyView` and when the search field loses focus, and with `requireActivity().hideKeyboard(null)` when a document is opened and in `navigateToFolder`. Dialogs open through a `show(childFragmentManager)` extension, analytics use `Events.SearchEvents.action(...).log()`, the main view model is wired with `collectEvents`, and folders are addressed by `folder.id`.

The shared layer under this screen has changed, and neighbouring screens already follow it. `FolderSelectFragment` now registers insets with `doOnApplyWindowInsets { v, _, insets -> }` and navigates back with `navigateUpSafe`. The folder menu dialog reads `folderId` from the folder. `SearchToFolderNavArgs` is now a proper `NavDirections` whose field is called `mavericksArg`. Search has to follow so that it builds against the same types: `ResizeSoftInputModeProvider` for the soft-input delegation, `WindowUtils.hideKeyboard`, `app.ui.navigateSafe`, and the standard `show(manager, tag)` with a null tag.

The inset callback is the only place with real design weight. The new callback does not hand me an initial padding, and I don't want to lean on its unnamed middle parameter when I'm not sure what it carries. So I read `paddingBottom` from each view before registering the listener and add the inset to that captured value. That keeps the result the same as before: layout padding plus the bottom inset. Because the base is fixed, repeated inset dispatches also can't make the padding grow. For the navigation directions, I import `SearchToDocumentNavArgs` and `SearchToFolderNavArgs` from `app.search` under the aliases `OpenDocumentDirections` and `OpenFolderDirections`. That leaves the call sites reading the same.

A few edge cases need care. `onDestroyView` can run while the fragment is detached, so the keyboard call keeps the null check through `activity?.let`. The explicit paths still use `requireActivity()`, as they do today. The document listener's long-press callback is now `onItemAction`, and its body stays the same: it opens `DocumentMenuDialogFragment`. Folder navigation and the folder menu must both pass `folderId`. For `FolderFragment.Arguments` that is the second constructor argument, next to the folder itself. The comment about setting the exit transition before navigating still holds with `applyExitTransition`, so the order stays as it is.

Several things outside this file still need checking. `DocumentListItemView.DocumentItemListener` has to declare `onItemAction`. The main view model needs an `observeNavigateToFolder(owner, callback)` entry point to replace `collectEvents`. `Events.SearchEvents` must expose `click(...).send()`. `TransitionOptions` must have `applyExitTransition`. `SearchToDocumentNavArgs` probably needs the same `NavDirections` treatment as the folder one. I'll also search for any other callers of the old helpers I'm dropping, so nothing is left pointing at them.

Tests should pin down behaviour, not wiring. The bottom padding of the recycler and the second frame should equal their layout padding plus the bottom inset, and it should stay put when insets are dispatched again. Opening a document should send the "item" click and navigate with that document's id. The more and share actions should send "itemMore" and "itemShare" and show their dialogs in the child fragment manager. Navigating to a folder should pass its `folderId` and hide the keyboard. Losing focus on the search field should also hide the keyboard.